The time-range validation in the schedule reader relies on flags named z, z2, z3 and z4. They check whether each parsed hour and minute is in range, but nothing tells a reader which flag covers which component. Give them descriptive names so the nested range checks can be read and reviewed easily. Parsing and validation behaviour must stay exactly as it is.

In XlsxScheduleReader, a matched time pattern is split into startH, startM, endH and endM. Four nested checks then gate further work on four boolean flags. The first flag is true when startH is at least 0 and below 24, the second does the same for endH, the third requires startM to be at least 0 and below 60, and the fourth does the same for endM. Only when all four pass are startTotal and endTotal computed. Because the flags are called z through z4, a reviewer has to trace each one back to its condition to see that both hours and both minutes are covered, and in which order.

I'm only renaming them, to startHourValid, endHourValid, startMinuteValid and endMinuteValid. The nesting order, the bounds and the assignments stay exactly the same. Merging the checks into one condition or using direct boolean expressions would also be clearer, but it changes the shape of the code more than a pure rename should, so I'll leave that for later. The flags are local, so nothing else needs to change. Existing tests should keep passing as they are. Edge values such as 23:59 being accepted and 24:00 or :60 being rejected are worth having covered, in case they aren't already.